In the application's startup code, the OkHttp client handed to Fresco is named `requestQueue`. That name suggests a Volley-style queue and misleads anyone reading the image-pipeline setup. The variable should be named for what it is, with no change in behaviour.

Right now the application's setup creates an `OkHttpClient` and stores it in a local variable called `requestQueue`. It passes that client to `OkHttpImagePipelineConfigFactory.newBuilder` and then adds a `PresignedUrlInterceptor` to its interceptors before `Fresco.initialize`. The name points to a request queue, which this object is not, so the wiring reads wrong. I am renaming it to `okHttpClient` in every place it is used: the declaration, the factory call and the interceptor registration. The ordering stays exactly as it is, with the builder first, then the interceptor added, then initialization, and so do the memory-chunk and native-code settings.

This is a pure rename of a local variable, so no other code can depend on it. Nothing else in this file needs to change. The same cleanup pass also renames a vague `str` parameter to `address` in the email validation helper. No new test is needed. Existing behaviour should hold: presigned image URLs still pass through the interceptor when Fresco loads images.